Two places in the GImpact rigidbody controller handle mass inconsistently. When a body is switched to static, the code gives it infinite mass and an inertia computed from infinite mass. But bodies created static by addToPhysics get mass 0, so re-marking one as static leaves it in a different state from one created that way. Separately, addForce divides by the raw mass field, so a mass of 0 or less produces infinite or reversed velocity. Static bodies should match their creation state, and forces should use the same effective mass the rest of the controller uses.

In the static branch of the mass update, the code calls calculateLocalInertia with Float.POSITIVE_INFINITY and passes that same infinity to setMassProps. The existing comment already admits that addToPhysics builds static bodies with mass 0. For static objects Bullet expects mass 0 with zero inertia, and infinite mass can produce non-finite inertia values. I'll set localInertia to zero directly and call setMassProps(0f, localInertia), keeping updateInertiaTensor as it is. Then a body marked static later matches one created static.

The addForce overloads compute 1f / mass straight from the field. With mass 0 this yields infinity, which spreads into velocity and then into Bullet through prePhysic in TransformOnly or ByDirectional mode. A negative mass flips the push. The existing doc comment already refers to a clamped mass, and I'll probably check that prePhysic's rule for it is "mass <= 0 becomes 1". I'll add a small private helper with exactly that rule and call it from both overloads. That keeps the clamp in one place for the force path and avoids a separate ad-hoc guard in each method. I'm not putting an epsilon check here, because it would diverge from prePhysic.

Tests should cover these cases. Mass 2 with force (4,0,0) adds (2,0,0). Mass 0 and negative mass add the force unscaled, and the result stays finite. The null-vector overload still does nothing. After toggling to static, the body's inverse mass and inertia should be zero and contain no NaN or infinity.